When a signed-in student's account still has pending steps, such as confirming the e-mail or accepting updated terms, the app opens straight to the trail and the student never gets asked to finish them. On launch, the app should take the student to the first pending step instead, and only show the trail once nothing is left.

Today MainViewModel collects the session repository's estado and maps it to exactly two destinations. If the state is an EstadoApp whose etapa is INICIO_DO_ALUNO, it shows MainDestination.TRILHA; anything else shows EntrarNavKey. The session only knows whether a token exists, so Etapa has a single value. The account's pendencias are never stored, and the root cannot route to the confirm-e-mail or terms screens.

To fix this, Etapa gains CONFIRMAR_EMAIL and ACEITAR_TERMOS. SessionStore keeps the account's pendencias next to the token and drops them on clear(). The account calls in SuspendFunctionHost save fresh pendencias after each response, so confirming or accepting advances the state. SessaoDoAluno derives the etapa, with e-mail confirmation first, then terms. In the view model I replace the boolean check with a when: INICIO_DO_ALUNO goes to TRILHA, null goes to EntrarNavKey, and any other etapa becomes the root key itself. That avoids a parallel destination type, but the navigation host probably needs to render Etapa keys, and I need to check that. Tests should pin down the mapping for each etapa, the null case, and the order when both pendencias are present.